The chat-message view binding classes, LiClientChatMessageBinding among them, refer to the view-binding runtime only through unclear short names: they implement a_2 and look up child views through q2_2.a. Anyone reading or maintaining them has to guess what those are. The bindings should refer to the runtime pieces by their real, descriptive names, so the code reads like ordinary view binding code. How the views are looked up and checked must stay exactly as it is today.

Right now LiClientChatMessageBinding implements a_2 from t7 and, in its bind path, calls q2_2.a(id, rootView) for messageContainer, messageLoading, messageNotCreated, messageText and messageTime. Each result is cast to its widget type. A null result breaks out of the labelled missingId block, so every missing child goes to one shared error path. The code works, but the interface and helper names say nothing about their role, and the same two names appear in each sibling binding: the incoming chat message, both attachment layouts and the email verification item. I want them expressed as ViewBinding and ViewBindings from androidx.viewbinding. It is a rename of the imports and of the interface and call sites only. The method stays a, and the argument order stays (id, rootView).

I am deliberately not restructuring the lookups, for example by dropping the labelled block or loosening the casts. The bindings depend on that exact shape: an id must resolve, and the cast must match or it throws. Changing behaviour would mix with the rename and make it harder to review. I also have to check that ViewBindings.a and the ViewBinding interface actually resolve in the project. Any other code that still refers to q2_2 or a_2 needs a look too, so nothing is left pointing at the old names. A test should inflate each layout and bind it, then confirm the root view comes back. It should also confirm that a layout missing one of the required ids still takes the missing-id error path.